The two convenience lookups in IntlTranslation, getTranslation and getTranslationID, carry a redundant explicit cast to IntlFontGenerator.IntlLanguages on the language they fetch for the current locale. Remove that noise so the code reads cleanly and the compiler checks the type rather than a runtime cast.

Both single-argument overloads look up the current language with IntlFontGenerator.IntlLanguages.getIntlMap().get(IntlUtils.LOCALE) and then cast the result to IntlLanguages before handing it to the two-argument overload. That cast only makes sense if the map is raw or typed loosely. If getIntlMap() is declared as a map from the locale key type to IntlLanguages, then get already returns IntlLanguages and the cast is dead weight. Other files probably change alongside to give the map that precise generic type, and I still need to confirm that declaration before dropping the cast.

I'd rather fix the map's typing at its source than keep casting at each call site. The casts hide mistakes and would need repeating anywhere else the map is read, so I should also check those other readers. Behaviour stays the same. An unknown locale still yields null from get, which reaches the two-argument overloads as before. Nothing new needs a test. A build without unchecked or cast warnings here, plus the existing translation lookups still passing, is enough.